Java code such as the home branch screen and its observers cannot read or set the view model's selected province, city and branch, or its initialized flag, as plain fields. They are reachable only through Kotlin's generated getters and setters. These four should be exposed as public fields, matching how confirmEvent is already exposed in HomeBranchViewModel.

In HomeBranchViewModel, confirmEvent already carries @JvmField, so Java sees it as a field. selectedProvince, selectedCity and selectedBranch are public val MutableLiveData properties, and initialized is a public var. Kotlin compiles each of these to a private backing field plus a getter (and a setter for initialized). Java callers probably expect direct field access, for example reading viewModel.selectedBranch or writing viewModel.initialized. Those accesses will not resolve until the four properties are exposed as fields. The financial info view model gets the same treatment, and the branch lookup block now extends a suspend-block base and has a constructor that takes a continuation. That all fits Java-side code driving these objects.

I will annotate only the members Java touches and leave the error mediators alone. This keeps the public surface small. Writing Java-style getter calls at every site would touch more code than marking the properties. @JvmField needs the properties to be non-private, non-open and free of custom accessors. These four are plain and public, so that works. Java sites that currently call the generated getters or setters for these four would need updating, so they still need a look. A compile check that the Java callers build is the main thing to confirm.